CallbackRouter's handlers for two server results no longer match the request classes. The handler that clears a user from a room still expects the old result type and reads its count from the old field. The case-22 handler still expects the old product-effect result and writes the old manager field. Until the router follows the current request and manager APIs, it won't compile, and the remaining-count and chat-bubble style updates never happen. Both handlers should behave exactly as before.

Right now the room-removal branch only updates the account when `controller.updateRemainCount` is set, `resultCode` is 1, and `data` is `RemoveUidInRoomRequest.Result`. It clamps `data.remainCount` to at least 0 and writes it while synchronized on the `AccountManager2.INSTANCE` object. Case 22 casts `target` to `ProductEffectManager`, checks for `ProductEffectRequest.Result`, and stores the first element of `effectList` into `effectMap`. If the list is null or empty, it stores a fresh `HashMap` instead. The request side has moved on. The removal result type is now `RemoveUidInRoomRequest.RemoveResult`, and its count field is `artifactRmCount`. The effect data comes from `ChatBubbleRequest` in `app.bag.request`, whose `ChatBubbleResult` exposes `bubbles`. The manager's field is `styleCache`. The names are unclear, but I'm matching the types as they now stand.

I'm renaming only at the call sites, not putting compatibility aliases back in the other classes. Nothing else needs the old names, and a second source of truth would be worse. The import swaps from `effectrequest.ProductEffectRequest` to `app.bag.request.ChatBubbleRequest`. The behaviour stays the same: the clamp with `Math.max(..., 0)` still maps negatives such as -3 to 0, the synchronized block stays as is, and the first-element-or-empty-map fallback is unchanged. I'll update the comment so it says `styleCache`.

Tests should cover a negative `artifactRmCount` being stored as 0 and a positive one being stored as is. They should also check that nothing changes when `updateRemainCount` is false or the result code isn't 1. For case 22, they should show that `styleCache` gets `bubbles[0]` when the list is non-empty, and an empty map when the list is empty or null.